The word-entry panel with three rows (word, meaning, example) and a "Save word" chip is hard to read and review. Its constructor takes three holders called stateHolder, stateHolder2 and stateHolder3, even though each one feeds a specific row. Inside the panel body the locals are called str, str2, str3, unaryFunction2, z, localize and fillWidth2, and the receiver is capitalised as Panel. I want every name in this panel to say what it holds, to match the naming used nearby, and to leave behaviour exactly as it is now, so the next edit to these rows is less error-prone.

Right now the kind-0 branch of h casts the receiver into a local named Panel. It reads the current string from each of the three holders into str, str2 and str3. For each row it fetches or builds a StringStateSetter tagged 1, 2 or 3 and keeps it in unaryFunction, unaryFunction2 or unaryFunction3, then passes both values to r1_2.b along with a label constant. After the rows it builds the localized "Save word" label into a local named localize. It also builds a second full-width modifier called fillWidth2 and computes z from the P1.l_2.m0 check on the word holder, which gates the chip. The constructor fills $wordText$delegate, $meaningText$delegate and $exampleText$delegate from parameters named only stateHolder, stateHolder2 and stateHolder3.

The problem is only naming, but it costs something real. You can match stateHolder2 to the meaning field only by reading the assignments. A local named localize sits right next to the call HomeScreenKt.localize, so it reads like a function. z hides the rule that saving needs a typed word. Mixing up str2 and str3 across rows would compile cleanly and put the example text in the meaning field. So I want wordText, meaningText and exampleText as parameters, panel for the receiver, and word, meaning and example for the strings. The setters become onWordChange, onMeaningChange and onExampleChange, and the rest becomes saveLabel, fillWidth and hasWord.

The comments suggest a bigger option. Only the holder, the tag and the label differ between rows, so the three blocks could become one helper or a loop. I am not taking that route. Each row opens its own composer group with a distinct U key and closes it with p(false), and the remembered setters are tied to those groups. Merging them would change the group structure and the caching, which is a behaviour change disguised as cleanup. Renaming keeps every call, every key and every argument position the same.

There are a few things to watch. The literal "$this$Panel" passed to H1.j_2.e is a string, not the variable, so it stays as it is when the local becomes panel. The $...$delegate field names also stay, because the constructor doc and other code probably refer to them. Inside the branch there is already a local wordText that reads this.$wordText$delegate. Naming the constructor parameter wordText too is fine because they are in different scopes, but the string local must become word, not wordText. The doc comment about argument order still holds, since the order of QuizState, the three holders and kind does not change. Nothing that builds the save action is renamed, so its keys and captures stay the same.

The same cleanup is going on in sibling classes. StringStateSetter gets kind and value instead of i and obj. TestItemContent, ComposableWrapper and ScreenContent get descriptive locals too. The setters I name onWordChange and the others are instances of that class, so the two should read consistently. Any callers that pass named arguments into this constructor would need a look, though positional Java callers are unaffected.

A test should pin down that behaviour is unchanged. Typing into each row should update only its own holder, and the setter objects should be reused across passes rather than rebuilt. The save chip should be enabled exactly when P1.l_2.m0 returns false for the word holder's value, with meaning and example having no effect on it. Tapping the chip should still run the same save action. A compile of the module also confirms that no renamed local clashes in scope.